The tag filter adapter still refers to the old blog screen, the old app package and the old location of the TagFilter model. The blog listing now lives in the new parent-blog view package and the shared classes sit under the new app namespace. Because of this, the adapter no longer compiles against the current project, and tag selection on the blog screen would not reach that screen's selected tags. The adapter should work with the new blog screen and keep the same behaviour for the events screen. The goal is for filtering on both screens to keep working through the package move.

Today AdapterFilter takes MainApplication and R from the old app package, TagFilter from the old domain package, and BlogsActivity from the old activities package. The host is worked out at runtime with instanceof checks. When a row is tapped, isCheck flips and the tag Name is added to or removed from the host's selectedTag list. A tag is only added if it is not already there. A separate block marks an item as checked and adds it when nothing is selected yet and selectedTag is empty. Both checks name BlogsActivity, so once the blog screen becomes BlogActivity in the parentblog view package, the first branch refers to a class that has been moved away.

The fix is to point the imports at the new classes: MainApplication, R and TagFilter come from the new namespace, and the blog host becomes BlogActivity. I could let both hosts share an interface that exposes selectedTag and drop the instanceof chain. That would be the cleaner design, but it reaches into both activities. The other activities in this move keep their overall shape and are only adapted to the new base classes and services, not restructured, so I keep the existing shape here too and just swap BlogsActivity for BlogActivity in every cast and check. The class comment should name the new host too.

KidsEventsActivity stays where it is for now. It keeps its old package import, and its branches stay the same. I still need to check that BlogActivity exposes a field named selectedTag, since these branches read it directly, and that it is a list that supports contains, add and remove. The new TagFilter probably still has the public Name and isCheck fields the adapter uses, but that also needs confirming. BlogService already moves its TagFilter import to the new model package, which suggests the model sits there.

A test should cover both tap directions on a BlogActivity host. Checking a tag adds its Name once, tapping again does not add it twice, and unchecking removes it. The first-selection case also needs a test: with an empty selectedTag, the item becomes checked and its Name is added. The same cases should be run against KidsEventsActivity to show it behaves as before.